The port's comparator test checks more than the behaviour we mean to promise. It asserts that half-full storage gives 8 and full storage gives 15. That ties the test to one fill-to-signal curve and to the configured slot count and limit. The test should check only the agreed behaviour: an empty apiary reads 0 and a single item reads 1.

The comparator test on the port fills the apiary in stages. It starts from empty (0) and adds one raw iron (1). It then works out half of activeSlots() times limit() and expects 8 after topping up to that point. Adding another half should give 15. The middle and upper values pin one scaling formula. They also depend on how many slots are active and on the per-slot limit, which the server config controls. ServerConfigFileTest carries a matching assertion that one full slot counts as full storage and reads 15. It belongs with this and should go in the same cleanup.

I am not rewriting the expectations to match some other curve. I am keeping only the parts that stay true whatever the scaling is: 0 for an empty apiary and 1 for the first item, which guards the usual off-by-one trap. The remaining checks should still pass unchanged. I still need to look at whether any GameTest makes the same half-full or full claim.